The remote-box editor test does not prove that the editor shows the lock state the relay reports. It only waits for the relay's reply to appear in the box's event log. Because the box starts unlocked and the editor is also opened as unlocked, an editor that ignored the reply would still pass. The lock and unlock checks also search the whole event history, so an earlier event can satisfy a later wait. The test should show the editor's lock icon following the relay's answer when that answer differs from what the list passed in. Each lock toggle should be confirmed by a fresh event from the box.

At present the test long-presses the first device, taps edit, and builds `DeviceInfoEditActivity` from the started intent. It then waits until `seen("relay reply 12294 0")` is true. That only says the relay answered "unlocked". It says nothing about `device_info_lock_iv`. After that the test clicks the lock icon twice, waiting first for "remote <id> lock" and then for "remote <id> unlock". `seen` checks `boxes.events()` in full, so any matching line from earlier in the run satisfies it.

The real weakness is that the intent and the relay agree. The list asks for the editor with the box unlocked, and the relay says unlocked too. An editor that never applied the relay's answer looks exactly like one that does. To tell them apart, the box's state has to change between the list's snapshot and the editor's query. The way to do that is to act as another phone: read `device_ip` from the intent and call `LanConnection.getInstance().lockDevice` on it. Then I wait for the box to log "remote <id> lock", and only after that build the editor. I will also assert with `assertFalse` that the intent's `device_lock` extra is false, so the setup really is the mismatched case I intend. The wait then targets the icon itself: `shadowOf(lock.getDrawable()).getCreatedFromResId() == R.drawable.lock_on`. Matching the reply string would only tie the test to the relay's wire format, not to the editor's behaviour.

The stale-event problem I fix by giving `seen` a starting index. It takes the size of the event list before an action and only searches the events after it. Since the editor now starts locked, the toggle order becomes unlock, lock, unlock. I run that as a loop, taking a fresh mark before each click. `from` is declared inside the loop body and `step` is the for-each variable, so both are effectively final for the lambda. The mark for the external lock is taken before calling `lockDevice`, so an earlier "lock" line cannot satisfy it either. I keep the `ImageView` in a local variable so the wait and the loop use the same view.

The related relay and socket tests are moving the same way. The relay lock test locks through `WanConnection` before building the editor and waits on the drawable. The socket tests wait on the shown icon or the loaded task list instead of counting reply lines. That keeps the suites consistent: they assert what the user sees rather than the fact that a reply arrived. Here I only need the extra imports for `assertFalse`, `ImageView` and `LanConnection`.

The test should pin down four things. The intent carries unlocked. A lock made by another client reaches the box. The editor then shows `lock_on` regardless of the intent. Each click produces its own new unlock, lock, unlock event. The rest stays as it is: the photo and album cache-file counts, the name and icon edits, the save, and the list's result handling.